The weight event codes 11111, 11112 and 11113 are bare numbers repeated wherever WeightEvent is posted or consumed. This makes the code hard to read, and a mismatch between the sender and a listener goes unnoticed. The codes should have readable names shared by both sides, with the values kept the same.

The producer posts a WeightEvent whose index is 11112 when isMeasureFinish is true and 11111 otherwise. The baby-hold screen switches on event.getIndex(): 11111 marks measuring in progress and stores the weights, 11112 computes and speaks the final result once, and 11113 logs a measurement failure. Nothing ties these literals together, so the meaning lives only in a comment. I want named constants on WeightEvent itself (MESSAGE_ON_MEASURE, MESSAGE_ON_FINISH, MESSAGE_ON_ERROR), because both sides already depend on that class. Defining them in the activity or in a separate utility class would make the producer import UI code.

The constants must be compile-time `static final int` values so they still work as switch case labels, and their values must stay exactly 11111, 11112 and 11113, so behaviour does not change. Other subscribers and any remaining literal uses probably exist and still need a look. A test only needs to check that the constants keep those three values.